The members injectors that fill Glide fields in our views, fragments and activities refer to the image loader through an unclear single-letter type, `com.bumptech.glide.i`. This makes them hard to read and easy to get wrong. They should refer to Glide's `RequestManager` by name, with the injection itself working exactly as it does today.

TeamMemberItemViewMembersInjector holds a Provider of `i` and passes it through its constructor and `create`. In `injectMembers` it calls get() on that provider and hands the result to the static `injectGlide`, which writes `instance.requestManager` directly. The single-letter type tells a reader nothing. The field it fills is already called `requestManager`, and the target type is probably Glide's RequestManager. So I want to swap `i` for `com.bumptech.glide.RequestManager` in the import, the field, the constructor, `create` and `injectGlide`. The injection flow stays as it is.

The same type appears in the other injectors too: map, caller ID, photo profile, sharebook member, team member detail and request card. Some of them use it fully qualified rather than imported, and I have to change those spots as well. The declared type of `TeamMemberItemView.requestManager`, and the modules that bind the provider, still need a look, so the types match and Dagger can resolve a RequestManager binding. A test should confirm that `injectMembers` sets the field to the instance the provider returns.